The indeterminate linear progress bar is still drawn through a custom indicator path instead of Material 3's own LinearProgressIndicator. The Java-side recompose wrapper, SpinnerParams, needs a Kotlin entry point it can call with plain arguments: a nullable modifier, the indicator and track colors as packed longs, a stroke cap as an int, a gap size as a float, and a defaults bitmask. For every argument whose bit is set in the mask, the Material default should be used. This way the bar matches stock Material styling and picks up its defaults without the Java side reimplementing them.

Today this file provides Compose bridges for Java callers. Examples are addPath, which maps raw ints to StrokeCap and StrokeJoin with inline when expressions, and cornerRadii, which packs values into longs. Nothing wraps LinearProgressIndicator yet. SpinnerParams is being changed to call ComposeJava.linearProgressIndicator with the modifier, two color longs, an int that was previously collapsed to a boolean, a float, a count and the composer. So it needs a Kotlin function shaped for that call, and Java cannot pass Compose defaults on its own. The Java call also passes a composer and a changed-flags int, and the Kotlin signature has neither. Those probably come from the compiler's extra parameters on a @Composable, and I still need to check that the argument order lines up.

I'll follow the pattern already used in this file. A defaults int is checked with isDefault(defaults, n) for each position in order: modifier, color, trackColor, strokeCap, gapSize. When a bit is set, the function uses the Material value: ProgressIndicatorDefaults.linearColor, linearTrackColor, LinearStrokeCap and LinearIndicatorTrackGapSize. The indicator and track colors arrive as longs and become Color(value.toULong()). The gap size becomes gapSize.dp. The modifier falls back to Modifier when its bit is set or when it is null, which guards against a Java caller passing null without setting the bit. Because the gap-size overload is marked experimental, the function needs @OptIn(ExperimentalMaterial3Api::class).

The int-to-StrokeCap mapping already exists inline in addPath (1 is Round, 2 is Square, anything else is Butt). I'll pull it out into a private strokeCap helper and use it in both places so the two mappings cannot drift apart. StrokeJoin keeps its inline when, because only one caller uses it. Unknown cap values still fall back to Butt, as they do now.

Tests should check each defaults bit on its own. With all bits set, the bar should render the same as a bare LinearProgressIndicator(). With no bits set, the explicit colors, cap and gap should be applied. A null modifier with bit 0 clear should not crash. The cap mapping should give Round for 1, Square for 2 and Butt for 0. Finally, addPath's stroke caps should come out unchanged by the refactor.